When saving a blood pressure record, the screen acts as if the save worked even when the server refuses it. One example is a session ended because the same account logged in on another phone. The user's entries are cleared and nothing is stored. The user should instead see a "save failed, please retry" message and stay on the screen, so they can try again.

Today the onResult callback in BloodPressureRecordActivity only logs the response string. It then goes straight on to clear the systolic, diastolic and other fields and carry on with the success path. It never looks at whether the server accepted the save. A refusal, such as an expired token after a login elsewhere, is therefore treated like success. I plan to parse the response with parseJson and check its first element with BaseSimpleConstants.isOK. That matches the status convention the project probably uses elsewhere, and it is better than matching on raw text. If the status is not OK, I show "保存失败，请重试" and return before anything is cleared. A malformed body throws JSONException, and I handle it the same way, so a bad response never falls through to the success path.

The existing test for the empty heart-rate value can be extended. After checking that empty input is refused, it logs the same account in again to replace the token, fills in the heart rate and saves. It then confirms the dialog and waits for the failure toast. It should pin down three things: the activity is not finishing, the toast text is exact, and no blood_pressure record is stored. The test also needs assertFalse.